The edit-profile screens still read the contact, imprint, terms and privacy texts, and the image-upload configuration, from the profile's old configuration object. That object has been replaced on the profile by a new context object with renamed getters. These screens need to use it so that they compile and keep showing the studio-configured texts. When no text is configured they should fall back to the web pages as they do today.

Today openContact, openImpressum and openTerms call profile.config.getContactText(this), getImpressumText(this) and getTermsText(). If the result is empty, they open a WebViewFragment on a WebUrls.withDefaults address. In the parent EditProfileActivity2, showPrivacyPolicy calls config.getPrivacyPolicy(this), and showImageUploadDialog passes profile.config into configuration(...). The profile now exposes a context object instead, and its getters have different names: getImprintText and getPrivacyText. This is a rename, so I point each call at profile.context with the matching getter. I keep the same arguments, so terms still takes no Context, and I leave the empty-check and fallback logic alone. I could keep a config alias on the profile, but that would leave two names for one thing.

I should check that BaseImageUploadDialogFragment's configuration(...) accepts the new type. It is worth a look for other callers of the old getters. A test should pin two things. A non-empty context text is shown directly, and an empty one opens the fallback web page with the right string resource.